A screen in the UI kit that opens as a bottom sheet can't be switched between its normal height and full screen after it opens. Neither the screen nor the code that opened it can ask which mode the sheet is in or change it. We need sheets that can be expanded and restored, with their height change animated and reported to the host.

Today BaseUIActivity only sets up the toolbar, the action bar and the divider, and reports the status bar height. Nothing on it records that the screen is a bottom sheet. The subclass that opens sheets sizes the window once, to the screen height minus the top offset, and then forgets that offset. So later code has nothing to call to maximize, normalize or read the current State. I'll keep a nullable bottomSheetStyle field on the base activity with a getter and setter. Null means a full page. That lets any screen in the kit, or a caller holding a BaseUIActivity, reach the sheet controls without casting to the subclass.

The subclass builds the style in its sheet setup. It passes the top offset and a listener that combines its own callbacks with the one from the init parameters. Constructing the style through the setter instead of in the base class keeps the base free of window-sizing logic. For tests, I want the getter to return null on a normal page. On a sheet it should return the style, report NORMAL first, and report the target mode once a change has started. Starting a change to the current mode, or starting one while the activity is finishing, should do nothing.